The configuration constructors' parameter names are misleading. The lookup key is called `manualOverrideKey` even though it is the configuration's identifier. The value saying which environment enables the flag is called `defaultValue`. Rename these so readers understand each native AMP configuration at a glance.

Right now `NativeAmpHomeBottomProductCarouselAndroid`, a `StringConfiguration`, passes its identifier as `manualOverrideKey` and passes a `ConfigurationEnvironment` (here `Production`) as `defaultValue`. Both names mislead. The first is just the configuration's key. The second is not a default value at all: it is the environment that governs the flag. In `NativeAmpDebugMode` that reads as `Development(default = true)`, which makes `defaultValue` especially confusing. I am renaming the parameters in the base configuration classes to `key` and `environment`. I am not adding aliases, because two names for one concept would keep the confusion alive.

Since these are named arguments, every subclass has to be updated at the same time. That covers the Boolean and String native AMP configurations, including `NativeAmpDeeplinkEnabled`, `NativeAmpHomeHeroAndroid` and the others, plus probably non-AMP configurations elsewhere. Key strings, groups, descriptions, sample values and environments stay exactly the same, so stored overrides still resolve. Existing resolver tests should pin down that each key and environment still resolves as before.